The sign-in presenter's parameter names no longer say what the values are. In `addSignPic`, `addSignFirstPic` and `addSignMemo`, the implementation uses names like `remark`, `picId`, `type`, `morning` and `isTomorrow`. These disagree with the interface and with the values callers actually pass. The ID returned after adding a contact is also held in a variable called `memoId`. Anyone reading or calling these methods is misled about what each argument means. The implementation's names should match the interface's names and the real meaning of each value. Nothing the app does should change.

The presenter implementation forwards its arguments to the sign service calls by position. The names it gives those arguments are stale or wrong. `addSignPic(path, remark, picId, type)` passes `picId` where the interface now says `outRecord_id`, and `remark` where it says `base64`. `addSignFirstPic` calls its second argument `remark`, although the interface says `base64`. `addSignMemo(memo, morning, isTomorrow)` forwards `morning` and `isTomorrow` to `signAddMemo3`, but the interface names those slots `outUserId` and `isToday`. In the contact-adding success branch, the server's returned "ID" goes into `memoId`, even though it is a contact's ID.

The cause is naming drift, not a logic fault. The interface is being relabelled at the same time. It drops the vague `where` wording and uses names such as `contactId`, `outRecord_id` and `isToday`. The implementation should use exactly the same names so the two read as one contract. I also update the Javadoc. On `addSignFirstPic`, the `remark` description becomes a description of the photo's Base64 data. On `addSignMemo`, `isTomorrow` becomes `isToday`. The old Javadoc described something the value no longer means.

I keep this to a pure rename. Every argument stays in the same position in the calls to `signAddPic2`, `signAddFirstPic2` and `signAddMemo3`. The literal "1" and "0" flags, the compression step, and the `NumberFormatException` fallback around `UNIT_ID` all stay as they are. I could have tried to reorder parameters so the signatures feel more natural. That would silently break every caller that passes positional ints and strings of the same types, and the compiler would not catch it. Renaming alone keeps every call site valid. The `isTomorrow` to `isToday` change is the riskiest one for readers. The name now suggests the opposite boolean sense, so I need to confirm that callers really pass a "today" flag and that the value's meaning is not inverted.

Some questions go beyond names. The photo methods already compute a Base64 string from the compressed file and upload it. A separate `base64` parameter is therefore a little puzzling. I should check the service declarations for `signAddPic2` and `signAddFirstPic2` to see what that slot really expects. The fourth parameter of `addSignPic`, now `address`, also needs a look: if the method body reads it anywhere, those references must be renamed too. In the same way, the other renamed interface methods (`getSignInfo`, `getSignIsFinish`, `getChooseDate`, `addSignRecord`, `updateSignReason`) probably need matching parameter names in this class, outside the parts I am touching now.

Because behaviour is meant to be identical, a test should pin down the argument forwarding. With a mocked sign service, calling `addSignMemo` with distinct values should deliver them to `signAddMemo3` in the same order as before. Calling `addSignPic` and `addSignFirstPic` should deliver the record ID and the second string argument to the same positions. The contact-add success path should still report the server's "ID" value to `addSignRecordContactSuccess`.